The list adapter delegates disagree on the item list type: some are declared over List<Any?>, others over List<*>. Mixing them in one adapter is awkward and suggests that null items can appear. We want every delegate typed the same way, over non-null items.

AdMaterialListAdapterDelegate extends AdapterDelegate<List<Any?>> today. Its isForViewType and onBindViewHolder take List<Any?>, and isForViewType checks items.getOrNull(position) is Material. Other delegates use List<*> instead, such as the terms image gallery and brand delegates. Because the generic argument differs, delegates that feed one adapter don't share a single list type. The nullable element type also suggests the lists may hold nulls, which no delegate seems to rely on. I'll move this delegate and its siblings to List<Any>. Keeping List<Any?> everywhere would work too, but it keeps the false hint about nulls. List<*> would make the whole list read-only as Any?.

The body logic stays as it is. The getOrNull check still returns false past the end, and is Material still filters. The ReceiptsListAdapterDelegate and QuizChoiceItemAdapterDelegate checks index directly with items[position] and move to List<Any> as well. Any adapter or delegate manager that builds these lists has to switch to List<Any> too. Those callers probably live in the files not yet updated and still need a look. A compile of the adapters is the main test: a material item should still be claimed and bound, and a position past the end should not be claimed.